The generated DI factories, including PinTouchRepoModule_RepoFactory, are typed against a local DaggerProvider interface and not the standard javax.inject.Provider. Because of this, they don't fit together with code that expects the standard contract. Each factory should instead be a javax.inject.Provider and take plain Providers for its dependencies.

Right now PinTouchRepoModule_RepoFactory implements DaggerProvider. It keeps a DaggerProvider for cookies and accepts one in both its private constructor and its static create(module, cookies). Its doc comment says get() resolves cookies from that provider each time and builds the repository through the module. The problem is the type, not the behaviour. The component and the other factories are moving to javax.inject.Provider, and so is the members injector, which moves to dagger.MembersInjector. Any DaggerProvider left behind would fail to match once everything is wired together in the component.

The fix here is just a type swap. I change the import to javax.inject.Provider, the implements clause, the cookiesProvider field, and both parameter lists. I leave get(), the NullChecks import, and the caching semantics alone. I still need to confirm that get() compiles when it calls through a raw Provider, and that every place that builds this factory now passes javax Providers. A compile of the component is the real test. It should check that create still returns the factory and get still returns the module-built IPincodeRepository.